The composable-lambda parameter type is still called Modifier4 in many call sites. That name is unclear and does not say what the object is: a holder for a composable lambda. Callers such as the dividerColor dispatch in ComposeLambda3 should use one descriptive type consistently, so signatures read correctly and casts match the callee parameters.

ComposeLambda3.invoke switches on key. In case 0 it casts this.third to Modifier4 before passing it to ComposeUtils.dividerColor, along with the composer and spreadBits(changed | 1). The default branch passes this.third as Function1 to LayoutUtils.labeledRow. The type is being renamed to a descriptive holder name across the project. Once dividerColor's parameter uses the new type, the Modifier4 cast would no longer match. So I only need to change the cast in case 0. The default branch and the flag handling stay as they are.

I considered leaving a Modifier4 alias for compatibility. A clean rename is simpler and avoids two names for one type. The same rename has to reach every signature that takes this lambda holder, for example DrawLambda, ComposableContentLambda2, the BackgroundKt draw functions and ContentScaffold. dividerColor's own parameter probably needs a check as well. Composer-related names are being tidied alongside this work. A compile of the whole module, plus a test that invokes ComposeLambda3 with key 0 and checks that dividerColor receives the same third object, should pin this down.